The log bridge reads its data through accessors with unclear names such as eighteenzyccwung and eighteenqwmkebf. A reader cannot tell what a log's entries, an error's key or its duration are. The bridge should read these values under meaningful names, and its event behaviour should not change.

reportLog builds a parameter map from the entries it gets from an ApolloLog. When there are no entries, or they are null, it still sends the event with an empty map. reportError reads a key and a duration string from an ApolloErrorLog. When either is null it drops the event without notice. All three values come from calls whose names say nothing, and the same name eighteenzyccwung returns entries on one type and a duration on the other. That makes misreading easy. I want to switch to properties named entries, key and duration. The log types probably need to expose these names, so that part still needs a look. Other call sites, such as the toJson call in FeatureToggles, move the same way.

I am leaving the logic alone. The silent drop in reportError stays as it is. Tests should check three things: reportLog sends an empty map when it gets null or empty entries, reportError sends nothing when key or duration is null, and reportError sends its event when both are present.